The comments in reportStepFour and reportStepSeven in ProbeCharlie claim the divisor is zero and that an ArithmeticException is thrown before printing. Neither divisor is zero, so both methods print normally. The comments should state what each expression actually evaluates to, so readers are not misled.

In reportStepFour the divisor is 5 | 5. OR-ing a value with itself gives back that value, so the divisor is 5 and the expression is -5 % 5. In reportStepSeven the divisor is 2 | 2, which is 2, so the expression is 4 % 2. Both remainders are 0 and neither throws. The println after each assignment therefore runs. The old comments read like they were written for an XOR pattern such as x ^ x, which would be zero. That description does not fit the | operator used here.

I'll change only the comments and leave the expressions alone. The methods' printed output is presumably what callers rely on. Each new comment gives the divisor's value and the resulting remainder. The -5 case needs some care: Java's % takes the sign of the dividend, but since the remainder is exactly 0, no sign question comes up. Sibling probe classes carry the same stale wording, and they should get matching corrections. A test should check that both methods print their lines without throwing.